The rewarded-ad mediation class no longer builds. It still calls the old application class for its stat senders, and it reads the network name and block id through an adapter accessor that the mediation adapters probably no longer offer. It also uses an advert statistics category constant that is declared nowhere it can see. The class should compile again against the current application class and adapter API. It should keep sending the same statistics as before: placement preload failures, view errors under the same "ADS" category the other adapters use, show success, and mediation failure logs.

Right now `AdsRewardedMediation` reaches its stat senders through `SweetMeetApplication.getAHGStatSender()` and `SweetMeetApplication.getFmStatSender()`. Other mediation code, such as the Facebook inline adapter, imports `ru.dratatra.sweetmeet.SweetMeet` instead, so the application entry point has probably moved there and the old reference breaks the build. The same failure path also sends `advert_view_error` with `STAT_CATEGORY_ADVERT`. That identifier is not declared in this class, and I would need to check whether `AdsMediationBase` supplies it. Since the build fails, it almost certainly does not.

The third problem is in the mediation-failure reporting. In each of the five failure callbacks, the code guards on `getCurrentAdapter().getString("networkName")` and `getString("blockId")` and then feeds the same values into `setProviderTitle` and `setBlockId` before `sendLogAdFailed()`. The adapter type probably exposes these details as a map through `getEventsInfoDetail()` now, so I switch those reads to `getEventsInfoDetail().get(...)` with the same keys. I could put a `getString` convenience method back on the adapter interface instead. That would spread the fix into every adapter implementation for a single caller, so reading the map directly is the smaller move. The null checks stay exactly where they are, and a missing key still makes `get` return null and skips the event with `return 0`. One thing still needs a look: whether `getEventsInfoDetail()` can itself return null. If it can, the guard would throw instead of bailing out. Calling it several times per callback is harmless if it just returns a field, and I should confirm that too.

For the category, I declare a private static final `STAT_CATEGORY_ADVERT` of "ADS" in this class, with a short comment. The Ironsource interstitial adapter sends `advert_view_error` under the literal "ADS", so this value keeps rewarded view errors in the same bucket on the statistics side. I prefer a local constant to inlining the string five times. I also prefer it to importing a constant from some statistics class whose value I would then have to verify. If a shared constant turns out to exist in the base class or the statistics package, I can point at it later.

The renames are mechanical. Every `SweetMeetApplication.getAHGStatSender()` call becomes `SweetMeet.getAHGStatSender()`, covering the preload-fail sends in each callback and the `placement_show_ok` send. The `getFmStatSender()` calls change the same way. The import changes accordingly. Event names, the "ADS_NEW" category, the SNOW_PLOW and INTERNAL providers and the parameter maps all stay as they are, as do the `sendAdStatusToServer` calls. I am assuming `SweetMeet` exposes both getters with the same signatures, and the compiler will confirm that.

Other files are being moved off `Statistics`/`AnaliticsEvent` onto `StatisticsManager` in the same sweep. This class never used those, so nothing like that is needed here. I should still grep for any remaining `SweetMeetApplication` or adapter `getString(` callers elsewhere, since further files change alongside.

A test should check three things. The class compiles. A failing load with a populated events-info map produces a failure log carrying the map's networkName and blockId. A missing key suppresses that log without throwing. It should also check that the view-error stat goes out under category "ADS" with event `advert_view_error`, and that a successful show still emits `placement_show_ok` with the provider and block ids.